The second OTC view model (`OtcViewModel2`) no longer builds. Its imports and calls point at packages and types that the rest of the app does not use:
- bare `bus`, `cache`, `command`, `livedata`, `rx`, `storage` and `utils` packages
- a response type named `a_2`
- an event call `o(...)`

The sibling OTC and main view models now use the shared MVVM library, RxJava's `Consumer` and the app's own storage and live-data classes. This file should use the same ones.

The OTC config, user info, order list, unread badge and one-trade quote must keep loading and caching exactly as they do today. The screen's event codes 1, 2 and 3 must also still fire.

Today `OtcViewModel2` imports `RxBus`, `RxSubscriptions`, `BindingCommand`, `SingleLiveEvent`, `Consumer`, `CacheManager`, `SpUtils`, a logger and a scheduler helper from short packages like `bus`, `command`, `rx`, `storage` and `utils`. It also imports `DataCache` from `cache`. Each network call is typed as `me.goldze.mvvmhabit.http.a_2<T>`, and the UI event is fired through a method called `o`. The other view models in this area import from `me.goldze.mvvmhabit.bus`, `me.goldze.mvvmhabit.binding.command`, `me.goldze.mvvmhabit.utils`, `io.reactivex.functions`, `app.storage` and `app.livedata`, and they type responses as `BaseResponse`. So this file is out of step, and the unclear names `a_2` and `o` do not match anything the siblings call. The fix is to move it onto the same types rather than to invent local shims for the old package names. Shims would only keep two parallel vocabularies alive.

Most of the work is mechanical. `RxSchedulers.bindToLifecycle` and `schedulersTransformer` become the `RxUtils` methods of the same names, which the sibling `OtcViewModel` already composes in that order. `Logger2.d` becomes `KLog.d` with the same tag and message. Every `a_2<X>` in the `Consumer` generics and `accept` signatures becomes `BaseResponse<X>`. The `isSuccess()`/`getData()` calls stay the same, on the assumption that `BaseResponse` exposes them as the siblings use them. `SpUtils.getInstance()` becomes `SpUtils.getDefault()`, matching the other `OtcViewModel`, and it still reads the `sp_login` key. So `loadUserInfo` still returns early for logged-out users, and `loadOneTradeList` still picks `confirmOneTrade` or `confirmOneTradeVisitor`.

`DataCache` was only used to store the config under `cache_otc_data`. I'll point that at `app.storage.CacheManager.getInstance()` so the cache goes through one class. This needs a look, though: another view model calls `CacheManager.get(context)`. I have to confirm that a no-argument `getInstance()` exists on that class before relying on it. If it doesn't, I'll pass the context that `loadOtcList` already receives. Because the old `storage.CacheManager` import also maps to `app.storage.CacheManager`, the file ends up importing the same type twice. Java ignores an identical duplicate, but one of them can go.

For the events, `uiEvent.o(n)` becomes `uiEvent.setValue(n)`:
- Code 1 is sent after `keyword` is stored.
- Code 2 is sent on a token change with `loginFlag` set.
- Code 3 is sent after `eventValue` is stored.

These orderings must stay, because observers read those fields when the event arrives. `setValue` must run on the main thread. The network consumers are behind `schedulersTransformer`, so they are probably fine. The RxBus subscriptions depend on which thread posts, and that still needs checking. If any poster is off the main thread, `postValue` would be the right call there instead.

Nothing about behaviour should change:
- Lists are still cleared before refilling.
- `refreshFlag` still toggles on each successful config load.
- The order query still asks for page 1 with 100 items.
- The badge still sums appeals and in-process orders.

Other files in the same package move, such as the sibling view models and `MainViewModel`. Any remaining callers that rely on the old package names will need the same treatment.

A test should first pin down that the class compiles against the library types. Beyond that, it should check:
- A successful config response is written under `cache_otc_data` and flips `refreshFlag`.
- `loadUserInfo` makes no request when `sp_login` is false.
- The one-trade call chooses the visitor endpoint when logged out.
- Posting the matching bus events yields `uiEvent` values 1, 2 and 3, with `keyword` and `eventValue` already updated when the observer runs.